The date pickers on the email screen (and the matching pickers on the reports, graph and add-trip screens) are each built by hand at every tap. The same four lines that create the dialog and attach its "type" argument appear again and again. This makes it easy for one call site to forget the argument or misspell the key. If that happens, the picker breaks when the framework rebuilds it after a rotation. The wanted outcome is one consistent way to create a typed date picker, so that every picker reliably knows whether it is setting the "from" or "to" date.

At present, every click listener in Email (on iv_from_cal, ed_from_date_disp, iv_to_cal and ed_to_date_disp) creates a DatePickerFragment with the no-arg constructor. It then builds a Bundle, puts "type" as "from" or "to", and calls setArguments before setting the target fragment and showing the dialog. The dialog learns which date it is editing only through that Bundle. Reports and Graph read it with getArguments().getString("type") in onCreateDialog, and Email's DatePickerFragment probably does the same. That is the right place for it, because the framework re-creates a DialogFragment through its empty constructor after a configuration change and restores only its arguments. The problem is not the mechanism but the repetition. Four copies in this file, and more in the other screens, each have to get the key and the setArguments call right.

I'll add a static factory, newInstance(String type), to Email's nested DatePickerFragment. It builds the fragment, fills the "type" argument and returns it. Each listener then becomes a single call to it, followed by the existing setTargetFragment(Email.this, 0) and show. A constructor that takes the type looks tempting, but the framework cannot call it when it re-creates the fragment. A field set after construction would not survive re-creation either. Putting the value in the arguments inside a factory keeps the no-arg constructor working and the value restorable.

Reports, Graph and AddTrip have their own DatePickerFragment classes, and their call sites need the same cleanup. AddTrip also builds NoteDialogFragment the same way, with a "fromMainScreen" argument, so it gets a matching factory too. I'll keep the key string "type" unchanged so that each onCreateDialog still reads it.

A test should open each picker, rotate the device while the dialog is showing, and then pick a date. It should check that the "from" or "to" field the picker was opened for is the one updated.